The knowledge of which biped model parts each armour slot renders (head; body and both arms; body and both legs; both legs) is kept in a private helper inside the armour test. Other tests that check worn models need the same mapping. I want one shared definition, with parts identifiable by name, so the tests cannot drift apart and a failure can say which part is wrong.

Right now `ArmorTest` has a private `shownParts` that switches on `EquipmentSlotType` and returns a bare `Stream<ModelRenderer>`. HEAD gives `field_78116_c`. CHEST gives `field_78115_e`, `field_178723_h` and `field_178724_i`. LEGS gives `field_78115_e`, `field_178721_j` and `field_178722_k`. Every other slot falls to the default, which gives the two leg parts. The assertion maps those parts through `Example::boxes` and compares the result with the expected box counts. Because `boxes` already lives on `Example`, the slot-to-parts table belongs there as well. Then any test that inspects an armour model can reuse it instead of copying the switch.

I will have the shared version return a map from part to renderer, so callers can report parts by name. This test only needs the values, so it calls `values().stream()` and keeps the existing `Example::boxes` mapping. The catch is ordering. `assertArrayEquals` compares position by position, so the map has to keep insertion order matching the old stream order, which probably means a `LinkedHashMap`. A hash-ordered map would make the expected `boxes` arrays fail for no real reason. The default branch still has to cover FEET and any non-armour slot. With the helper gone, the `ModelRenderer` import is no longer needed in this file. Whether `Stream` is still used elsewhere here needs a look. The existing parameterised cases should keep passing unchanged, and that pins both the part selection and its order.